The login screen that signs in through a web view carries leftover clutter: an import and an instance of the Encrypt helper that nothing uses, and `toString()` calls on values that are already strings. This produces lint warnings and misleads readers about what the login flow does. The goal is to remove the dead code without changing how login behaves.

After the web view login, the handler builds an Encrypt object that is never used. It then sets `response` to `loginDetails.toString()` and passes `response` to `LoginDataModel`. The debug log also calls `toString()` on `getserver_Url()`. `loginDetails` is probably already a String, and I need to confirm that, because `response` should keep exactly the same value. If so, assigning `loginDetails` directly is equivalent. The Encrypt import and the local variable can then go, since nothing else here refers to them. In the log line, string concatenation already converts the value, so the explicit call adds nothing. Without it, a null server URL would log "null" instead of throwing inside the surrounding try.

The same kind of cleanup is happening in LoginActivity, the invoice lines screen and the approvals fragment. I'll keep this file's changes just as narrow. Wherever a dropped `toString()` changes the type that gets passed, not just concatenated, the receiving end still needs a look. A test should show that a successful web view login still builds `LoginDataModel` from the same response and saves the username, login person and user details.